This item class and the other item classes beside it refer to core game types through short names like aan, xd, yr and yw, which are unclear to read. Reviewing or extending this thrown-potion item means constantly translating which type is the stack, the world, the player or the base item class. These classes should use the descriptive type names so the code can be read directly. Gameplay behaviour must stay exactly as it is.

Today ItemCustomPotion extends yr and imports aan, xd and yw. From how they are used, aan is the item stack: it is built with this, 1 and x in the creative list, its count field a is decremented on throw, and i() selects the display name. xd is the world, yw is the player, and yr is the base item class. The goal is to swap these for ItemStack, World, EntityPlayer and Item in the imports, the extends clause, the new ItemStack calls in the creative loop, and the parameter and return types of a, d and e.

I am deliberately leaving the method names a, d, e and i, and the field a, as they are. These are overrides and calls against the base class. Renaming them here would break the overriding unless the base class changed too, and that is a larger effort. The @Override annotations will catch any signature that no longer matches after the type swap. The bodies stay the same: one item is taken from the stack and the same stack is returned, three creative entries are produced for subtypes 0 to 2, the block-use a returns false, and e returns true.

The same renaming has to land in the sibling item classes at the same time: ItemDiscoveryTome, ItemDiscovery, ItemCrystalBall, ItemEldritchKeystone and ItemCrystals. There, fo also becomes EnumRarity and kw becomes TileEntity, and I will check whether any other references remain elsewhere. A test should confirm that the project compiles and that this item's behaviour is unchanged. The creative list should hold three stacks with damage 0 to 2. A throw should reduce the stack count by one and return the same stack. The default display name should be "Concentrated Vis", and e should return true.